In the sync driver, the trigger-setup timing reported under performance debugging (PERF_DEBUG with PERF_LEVEL above 3) keeps only the most recent setTriggers() call's duration. It should add up the time across all calls, so the reported total reflects the real cumulative cost of setting triggers.

Right now, when PERF_DEBUG is on and PERF_LEVEL is greater than 3, the code records trigStart, takes the end time after the trigger work, traces the per-call elapsed millis, and then assigns end - trigStart to totalTriggerTime. Because it is a plain assignment, each call overwrites the previous value. The existing comment even admits that the field holds only the last call. A field named "total" that holds one sample is misleading to anyone reading perf output.

The fix is to accumulate with += instead of =. The per-call trace line stays as it is, so both views are available. I'll also drop the half of the comment about overwriting, since it will no longer be true. Where totalTriggerTime is declared, initialized or reset, and whether it is read elsewhere, still needs a look. If it is never reset, the sum probably spans the driver's lifetime, which seems to be the intent. Nothing changes when the debug flags are off. A test would enable the perf flags, call setTriggers() twice, and check that totalTriggerTime equals the sum of both durations, not just the second one.